When `ArrayUtils.log2Floor` is given zero or a negative value, it builds its error message with `IntHelper.format`. The message should state the rejected value in plain decimal followed by " <= 0", without depending on how that formatting helper renders an int. That way the exception text stays predictable for callers and tests.

Today `log2Floor` rejects any `x <= 0` by throwing an `ArgumentException`. The message is `IntHelper.format(x)` joined with " <= 0" through `StringHelper.concat`. The guard is needed because zero and negative inputs would skip the loop and return -1. I want the message to carry a plain decimal rendering of the value, so I am switching to `Int64Helper.toDecimalString(x)`. The int widens to a long, which gives the same digits, minus sign included for negatives. Once this is the only use, the `IntHelper` import should be replaced by `Int64Helper`. I still need to check whether anything else in the file references `IntHelper` before dropping it.

The condition, the exception type and the " <= 0" suffix all stay as they are. A test should call `log2Floor(0)` and `log2Floor(-5)` and assert the messages are "0 <= 0" and "-5 <= 0". It should also check that a positive input such as 1 still returns normally.